The app's application class offers the same server-URL object under a long list of interchangeable accessor names, and the same config under several more. Every one of them only forwards to another accessor, so screens and test helpers reach one object by many names, which makes the code hard to search and keeps dead surface alive. I want those duplicate names gone and every caller, including the mock HTTP client used for offline and test runs, to reach the server URLs through `getResourceProvider()`. Mocked responses, URL matching and CSRF handling must behave exactly as before.

The mock HTTP client asks the application for server URLs in six places, all through `getServerUrls()`. The URL filter uses it to spot the bank-account address URL and the block-debit-card URL. Both of those branches clear the filtered map and pick the file from the request body. The early return for one fixed document id uses it to build the download-documents URL. `getMockDownloadDocumentUrl` uses it for the base URL, `initMockResponses` keeps it in a local `ServerUrls` variable, and `shouldSaveCsrfToken` uses it for the elastic-search authentication URL.

In the application class, `getServerUrls()` does nothing but return `getResourceProvider()`. The other URL aliases (`getServiceUrls`, `getEndpoints`, `getUrls`, `getLinks` and the rest) forward to `getServerUrls()`. The config aliases such as `getConfig3` and `getMbankingConfig` all return `getConfig()`. None of them adds any behaviour, so they are only extra names. Once they are deleted, the mock client will stop compiling unless it calls the real accessor.

I'm replacing each call with `getResourceProvider()` directly. I could keep `getServerUrls()` as a deprecated bridge, but that leaves exactly the clutter this cleanup is meant to remove. Caching a field in the mock client would also change when the lookup happens. A straight rename keeps every call site evaluating at the same moment as before. `getServerUrls()` is declared to return `ServerUrls` and simply hands back the result of `getResourceProvider()`, so the local `ServerUrls serverUrls` in `initMockResponses` should still accept it. I'll confirm that when it compiles.

Nothing about matching should move. The URL checks stay exact `equals` comparisons. The CSRF check remains a full-string comparison, so a query string or trailing slash still means no token is saved. The fixed document id is still answered before any map lookup. Everything outside this file that uses any of the removed names has to switch as well, so I'll search the project for every alias, not just `getServerUrls`. I also need to check that nothing reflective or config-driven refers to those names as strings.

For tests, I want to pin down that the block-debit-card and bank-account-address URLs still pick their response file from the request body, whatever file was registered for them. The fixed document id should still return `create_download_link_response.json`. `getMockDownloadDocumentUrl` should still start with the same base URL. A CSRF token should be saved only for the exact elastic-search authentication URL. Beyond that, the build succeeding with the aliases gone is the main check that no caller was missed.